The multiple-selection form field no longer fits the shared selector and form-view contracts it depends on. The selector base class now takes the value type and the selector result type as type parameters, and it expects the result collector and value factory as properties rather than getter methods. The bottom sheet's entry point and the initial-refresh hook have also been renamed. The field should build and behave as before: it opens the selector on click, shows the joined selection text, and restores its initial state.

Right now MultipleSelectionFormView extends AbstractSelectorFormView with no type arguments. It keeps a private lazy selectorResultCollector and hands it out through getSelectorResultCollector(). It returns MultiSelectionValue from getValueFactory(). At the end of init it calls applyInitialState(), it opens the sheet with MultipleItemSelectorBottomSheet.show, and in setValue it calls setText(selected). The other form views, AttachmentFormView among them, are moving to abstract properties such as name, textTitle and editMode, and the selector base seems to be following the same pattern, so the method overrides here no longer match anything.

I will parameterise the base as AbstractSelectorFormView<MultiSelectionValue, List<Checkable>> so the collector and the value type are checked by the compiler instead of being implied. The existing lazy collector becomes an override of the selectorResultCollector property, typed SelectorResultCollector<List<Checkable>>. That keeps the lazy creation through createResultCollector(this), and I do not add a separate getter. valueFactory becomes an override with a getter returning the MultiSelectionValue companion. ValueFactory is now contravariant in its input type, which should not affect a String factory. The init call becomes refreshView() and the sheet call becomes observeSelection, with the same arguments. Assigning text = selected replaces setText and gives the same result.

Two things are worth a closer look. The lazy collector must not be read before init finishes, so I should check whether the base class reads selectorResultCollector from its own constructor. refreshView() also needs to do what applyInitialState() did. A test should cover three things: clicking the field launches the selector, a returned list sets the comma-joined text and the value, and cancelling keeps the current selection.